Our activities and presenters no longer agree on one set of lifecycle names. One screen uses initContent, another onInit, initActivity or attachContext, and presenters are released with cancelRequests or releaseView. The report screen needs to line up with the unified names the base activity and presenter contracts now expect: initData/initView hooks, detachView on teardown, and the renamed spacing decoration. Without that, it stops compiling against the shared base code.

Today the report screen overrides initContent(Bundle), which sets the layout, binds ButterKnife and reads extras before setupViews. It also imports SpaceItemDecoration for the three-column image grid and calls presenter.cancelRequests() in cancelPresenterRequests. The shared base activity and presenter contracts are being standardised. The two setup hooks become initData(Context) and initView(Bundle), presenters expose detachView, and the spacing decoration is renamed ItemSpacingDecoration. The other activities are moving to the same pattern, so this screen has to move too, or it won't compile.

I'll rename initContent to initView and leave its body alone, so the order where extras are read before setupViews builds the reason list stays the same. I'll add an empty initData(Context) override, because this screen has nothing to prepare from the context, and Context probably needs importing. I'll swap the decoration import and its use on reportImageRv. In cancelPresenterRequests I'll call detachView in place of cancelRequests. One thing to check is whether detachView still stops in-flight requests the way cancelRequests did. If it only drops the view reference, late callbacks might behave differently. A build plus a manual open of the report screen should confirm the reasons and image grid still appear.